The product lists fail or return the wrong rows as soon as a filter adds conditions, for example "last products" or a client's ordered products. The three filtered product queries should give correct results on a database loaded from the 1C file, because agents pick goods from these lists.

In each of the three filtered queries, the where clause begins with where.eq("is_directory", false). A counter, paramNum, then probably goes up once for every filter condition added after it and is used at the end to join the clauses, most likely through where.and(paramNum). The counter starts at 0, so the is_directory clause is never counted. With one or more extra conditions, the final join then covers one clause too few. ORMLite would probably either refuse to build the statement because more than one clause is left, or produce a query that does not match the filter.

Starting each counter at 1 counts the clause that is always there. That keeps the existing counting pattern and does not change how each condition is added. I still need to check how paramNum is read further down in each method, and whether a filter with no extra condition still works now that the count is 1. A Robolectric test should load the small 1C file and, for each of the three queries, check that a filter with one condition and a filter with several conditions return the expected products.